The CrawlManager loops over crawl repository keys with redundant casts, (String) on iterator results and (Crawler) on map lookups. These add noise and trigger compiler and IDE warnings. The loops should read cleanly without the casts and behave exactly as they do now.

In both the crawl-running loop and the crawl-stopping loop, CrawlManager walks keys with an Iterator<String> (iKeys). It casts each next() result to String. The stop loop also casts the result of crawls2run.get(key) to Crawler. iKeys is declared Iterator<String> in the stop loop, and the run loop probably declares it the same way. crawls2run is probably a generically typed map from String to Crawler. If so, both casts are redundant: the compiler already knows the types, so the casts only add clutter and warnings.

I am dropping the casts instead of restructuring the loops, for example into for-each loops, so that behaviour stays exactly the same. That matters most in the run loop, which also increments currentRepo. Null crawler lookups are still handled by the existing null checks. I still need to confirm that the declared type of crawls2run is generic so the code compiles. No test is needed beyond a clean build and the existing crawl start and stop behaviour.